The ECG repository does not hand the stored measurement list back to its callers: `getEcgList` loads the user's local ECGs but returns nothing, so the view model cannot fill the list. Several write methods declared to return nothing also try to return the data source's result. `getEcgList` should give back the loaded list, and the write methods should match their declared signatures.

Right now `getEcgList` has a block body that calls `ecgLocalDataSource.loadEcgList()` and throws the result away. The local source fills its cache with the signed-in user's `Ecg` rows, newest first, and returns that list. The repository interface (`EcgApi`) declares `getEcgList(): Any?`, and the view model wants to resume its coroutine with that list cast to `ArrayList<Ecg>?`. I'll turn the method into an expression body returning `Any?` so the list goes through unchanged. I'm keeping the type loose instead of narrowing it to a typed list, because the interface and the data source both use `Any?`. The cast, and its unchecked-cast suppression, stays in `EcgModel`.

`uploadEcg`, `saveEcgInfo`, `getEcgByKey` and `saveOfflineEcg` are declared with no return type, yet each does `return` on a data-source call. The local-source calls return `Any?`, which probably doesn't type-check against `Unit`. I'll call the source without returning, since the interface declares these methods as returning nothing. A test should pin that `getEcgList` returns the locally stored ECGs of the current user in descending `healthMeasuringTime` order. It should also check that an upload through the repository shows up in that list.